The login tests can only exercise the happy path. The shared test driver ticks the terms box and submits in a single private step, so a test cannot type its own credentials into the login screen and submit them itself. When a login fails, the error message reports a null toast, so the test cannot check what the app told the user. Tests need to drive LoginChangeActivity themselves and read the actual toast text the app shows, for both failed and successful logins.

Today `submitLogin` is private. It clicks `ll_login_change_check` and then `btn_login_change_commit`. It waits for `hasLogin()` and for HomeActivity to be the next started activity, and on failure it throws with `ShadowToast.getTextOfLatestToast()`. The app shows its toasts through utilcode's ToastUtils, which puts its text in the toast's own custom view. So the shadow's text accessor probably returns null for these toasts, which makes both the failure message and any assertion on a toast useless.

I want the account-login test to try a wrong password, assert the toast "账号或密码错误", then fix the password and reuse the normal submit path. For that, `submitLogin` has to become public. It also must not tick the terms box itself, because a second click on `ll_login_change_check` would probably untick a box the test has already ticked. So I move the tick out into the two callers, the account helper and the phone helper, and document that `submitLogin` expects the terms to be ticked already.

For the toast I add a public `toastText()`. It settles briefly so the toast can post, then takes `ShadowToast.getLatestToast()`. If that toast has a view, it returns the first string that `texts(view)` collects. If there is no toast or no view, it falls back to `getTextOfLatestToast()`. If the view holds no text, it returns null. The failure path in `submitLogin` uses it too. Tests should pin down the exact error toasts and check that a successful login lands on HomeActivity with the user cached.